The chicken tests in VillageCreaturesTest pin the village clock to noon, but grandpa keeps behaving as he decided at the village's original time. Tests about grandpa feeding chickens therefore cannot rely on daytime behaviour. The helper should make grandpa act as it is daytime at that pinned moment, so he may feed the chickens.

Right now villageWithChickens stops the chicken schedule, then keeps creating a VillageRun and running 1000 frames until one has chickens. When it finds one, it sets the environment moment to noon and returns the run with the chickens. Setting the moment does not restart grandpa. His running script probably chose its course from the moment it had when it started. If the village began at night, he may still be asleep or doing night things at "noon", and never feed the chickens.

The simplest fix is to start grandpa's behaviour again right after pinning the moment, by calling runScript with a fresh CreatureBehavior on grandpa. I do this inside the same also block so it happens only for the run that is returned. I still need to check that runScript replaces the current script and does not stack a second one. I also update the doc comment to say grandpa restarts by day. Tests that expect feeding should now see it no matter what time the village started at.